The version check in the update utility passes a bare number as the HTTP method when it asks the server for the latest version. Nobody reading the call can tell which method is meant. The call should state its request method by a readable name, so it stays clear and keeps working if the method codes change.

In UpdataUtil, the version check calls mHttpModelGetInfo.GetInfo with the context, the request, the getVersion URL, the literal 2, a null, and a GetHttpResult callback. The 2 is a magic number that picks the HTTP method. I infer it means POST. HttpModelImpl probably already defines a named Post constant, and I still need to confirm that constant equals 2. If it does, the request on the wire doesn't change. If it doesn't, this is also a fix for a request that was going out with the wrong method.

I want to use the existing HttpModelImpl.Post rather than add a local constant in UpdataUtil, so there's one place that defines the method codes. That means importing HttpModelImpl. The URL, the null argument and the callback stay as they are. Other callers of GetInfo may pass literals as well, and they are worth checking. A test should confirm the getVersion request is sent as a POST.